When someone opens the environment switcher and picks the environment that is already active, the switcher screen just sits there doing nothing. Nothing is switched, and that part is correct, but the user is left stuck on a screen with no feedback. The screen should close and return the user to where they were.

In EnvironmentSwitcherActivity's startup path, the code compares the requested environment with the current one. If environmentsMatch is true, or cleaner.pending says a switch is already running, it returns early, as its comment says: nothing to do. That return leaves the activity alive with no UI purpose, and that is the bug. The narrowest fix is to call finish() in that same early-return branch. I'd rather not start some other activity or show a message. The existing test for a real switch checks the stored preference flags and that the activity is not null, and this path should stay side-effect free. Because the branch also covers the pending-cleaner case, that case will now close too, which seems right, since a second screen adds nothing while a switch is running.

The test should build the activity with an EnvironmentSwitcherFlow targeting Environment.PRODUCTION. This probably means the default environment matches, so I still need to check that. After setup, it should assert that isFinishing() is true and that peekNextStartedActivity() returns null. That proves we leave quietly without triggering a restart or a navigation.